The drawing fragment uses misleading local names. The activity passed into getMessages is called `test`, and the DrawView found during teardown is called `mView`, which looks like a member field. Both names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In DrawFragment, getMessages takes a BrivorioActivity parameter named `test`. That name probably dates from experimentation, and it tells a reader nothing. It is only used to build the "drawing_hint" HintItem and the vertical button hint, so `activity` is the honest name. The teardown block does a similar thing: it looks up the view by AppResources.Ids.drawView into a local called `mView`. The `m` prefix normally marks a member field, so a reader could think it is fragment state when it is only a local. In that block the code clears the context views, nulls `dataFragment`, and detaches and nulls `actionButton`. Naming the local `drawView` matches its type and its id.

These are pure renames of a parameter and a local inside the fragment. Nothing outside the method bodies needs to change, and overriding getMessages with a different parameter name does not affect callers. Behaviour stays identical, so no new test is needed. A normal build plus the existing teardown path is enough to confirm nothing changed.